The icon pack picker's content lambda still talks to the composer in an older style that no longer matches the Composer API the rest of the app is moving to. It reads raw fields, passes the shouldExecute arguments in the old order, and closes nodes and groups through a boolean flag on endReplaceableGroup. The grid padding is also built with a direct constructor. The picker should compile and behave exactly as it does now: the centred column, the icon grid, and the loading overlay shown over the grid. It should use the same composer calls as the other screens being updated alongside it.

Right now the picker's body checks `composer2.shouldExecute(skipBit, b)` with the skip bit first. It then builds three layout nodes: the outer column, the box around the grid, and an optional loading overlay. Each node follows the same steps. It folds the 64-bit `compositeKeyHash` field with `Long.hashCode`, calls `currentCompositionLocalMap()`, materializes the modifier, and calls `startReusableNode`. It reads the public `inserting` field to choose `createNode` or `useNode`. To close anything it calls `endReplaceableGroup(true)` for a node and `endReplaceableGroup(false)` for a plain group. The grid padding comes from `new PaddingValues(24, 24, 24, 24)`.

The problem is that these calls assume a Composer shape that the project is dropping. `AutoBackupScreenContent`, `NotificationDotStyleContent` and `IconPackScreenLambda` are moving in the same pass to `shouldExecute(shouldRun, flag)`, `getCompoundKeyHash()` and `getInserting()`. The rest of the project probably follows them. This file has to match, or it stops lining up with the composer it is handed. The boolean on `endReplaceableGroup` is also hard to read, because the same name either closes a node or closes a group, and only a literal `true` or `false` tells them apart.

I'm moving each call site onto the accessor form instead of keeping a shim that maps old names to new ones. A shim would keep the boolean end call alive, and that is the ambiguity I want gone. Each `endReplaceableGroup(true)` becomes `endNode()`, and each `endReplaceableGroup(false)` becomes the no-argument `endReplaceableGroup()`. That makes the pairing visible: `startReusableNode` with `endNode`, and `startReplaceableGroup` with `endReplaceableGroup`. `getCompoundKeyHash()` probably already returns an int, so the `Long.hashCode` fold is dropped. The padding switches to `Paddings.paddingValues(...)` with the same four values of 24, matching how other screens build padding through `Paddings`.

The structure has to stay balanced. In the loading branch, group 1781575556 holds the overlay node, so that branch must call `endNode()` and then `endReplaceableGroup()`. In the other branch, group 1781948424 is opened and closed with no node inside. After the branch, two `endNode()` calls close the grid box and the outer column, in that order. One missing or extra end call would corrupt the slot table on recomposition, so I'm counting starts against ends in each branch. The key hash and the locals must still be read before `startReusableNode`, so they describe the node being opened and not a child. The `shouldExecute` arguments need careful swapping. Here the boolean is `(intValue & 3) != 2` and the int is `intValue & 1`, and swapping them wrongly would not fail loudly.

Some things stay as they are: the `skipToGroupEnd` else branch, the `changedInstance` checks on `list3` and `context` that rebuild the grid content, the measure policies, and the modifiers. Beyond this file, every other composable using the old field and flag style needs the same pass. The `AutoBackupScreenContent` hunk ends its group with `endReplaceGroup()`, not `endReplaceableGroup()`, so I should check which group-closing name the composer actually exposes and keep each start/end pair consistent.

For tests, I want the picker composed once with the loading flag on and once with it off. Both passes should show the grid, and the overlay with its centred indicator should appear only in the loading pass. Flipping the loading state while recomposing catches unbalanced groups. A recomposition with unchanged inputs should take the skip path without errors. Tapping an icon after the shown list changes should still report an icon from the current list.